The panic/self-exclusion code still routes screen requests through LobbyActionRouter. It also builds its confirmation dialog strings with the long translateWithDefaults call, which takes a key, five nullable arguments and a magic mask of 62. Other parts of the app are moving to Navigator2 for screen actions and to the plain LobbyTranslations.translate form for strings. PanicManager should match, so that navigation and translation go through one path across the app. The behaviour must not change: the same screens open in the same presentation modes, with the same fragments passed, and the same dialog texts appear.

PanicManager opens panic screens in three places, and each builds a ShowScreenAction JSON and hands it to LobbyActionRouter.getInstance().handleAction. The first is the info overlay in applyPanicRegulation, which passes a null fragment. The second is showPanicInfoOverlay, which passes NavigatorFacade.getCurrentFragment(). The third is the status screen whose panicStatus property carries a Gson-serialized string. onPanicClicked gets four labels for the confirmation dialog when getPanicConfig().getPrompt() is true. Each label comes from translateWithDefaults with five nulls and mask 62, which leaves every argument after the key at its default.

The same migration is being applied in StatusBarHelper, AlertDialogs, ChangePinFragment and elsewhere. Those call sites now use Navigator2.getInstance().handleAction and LobbyTranslations.translate(key) or translate(key, arg). PanicManager is one of the remaining holdouts. If it keeps the old router and the defaults-style call, the app has two navigation entry points and two translation call styles to maintain.

The changes are mechanical. I swap the router singleton for Navigator2 and keep each fragment argument exactly as it is today: null in two places and the current fragment in showPanicInfoOverlay. The existing comment records that difference, and it has to stay true. For the labels, mask 62 with no arguments is exactly what the single-argument translate covers. None of the four keys takes a substitution, so none needs translate(key, arg). The screen name "sn.prompt-panic-info", the OVERLAY mode, the "24h Self-exclude" button identifier and the double-encoded panicStatus all stay untouched. I also need to update the imports. If LobbyActionRouter is no longer referenced, its import goes, and a Navigator2 import comes in unless it already resolves.

A test should check that each of the three paths dispatches to Navigator2 with the same JSON as before. That means the screen name and presentation mode, and panicStatus as a string rather than a nested object. It should also check the fragment argument, null versus current fragment. For onPanicClicked with prompting on, the test should confirm the four dialog strings resolve to the same translations as the old calls. With prompting off, no dialog should appear.